The newspaper download screen tells events apart by bare integers: 0 means "show loading" and 1 means "reset the screen". The comments have to explain these numbers, and nothing ties them to the view model that sends them. We want these checks, and the matching ones in the home, web and search fragments, to use named values so the meaning is clear and renumbering cannot silently break them.

Right now NewspaperDownloadFragment handles the loading state in onAlternative with `data.type == 0`. In that case it turns bGenericMessageTop colorBlueDark and shows the loading animation. onSingleEvent resets the screen with `data.type == 1` by making lottieGenericMessageLoading INVISIBLE, among other things. The comment in the data-binding block also says "onAlternative type 0" to explain why the button colour is reset to colorAccent each time. The numbers only mean something if you go and read NewspaperDownloadViewModel. I'll compare against NewspaperDownloadViewModel.EXTRA_DATA_LOADING and EXTRA_DATA_RESET_SCREEN and reword both comments to talk about "the loading state", so they don't depend on a literal.

The sender and the receiver should share one definition. Constants on the view model make sense because that class emits these ExtraData types. I still need to check that those constants exist with the values 0 and 1, and that the view model's own emit calls use them, so behaviour stays identical. The same pattern runs through WebFragment, SearchFragment and HomeViewFragment, so I'll convert them in the same pass. HomeViewFragment also builds `ExtraData(10)` to send to WebFragment. That call should use WebViewModel.EXTRA_DATA_NOTIFICATIONS_IS_SUBSCRIBED, which means adding an import. A test should check that a loading event darkens the top button and a reset event hides the animation, exactly as the old numeric types did.